The generated view-binding classes, such as the one for the divination introduction screen, cast every result of `ViewBindings.findChildViewById` to the declared view type, for example `(ImageView)` or `(RelativeLayout)`. If that lookup is already typed by its assignment target, these casts are redundant and only add noise and "redundant cast" warnings across many binding classes. The binding code should read cleanly, without the unneeded casts, in every affected binding class. Each view should still be looked up by the same id, and the missing-id handling should stay exactly as it is.

In the bind method, each child view is fetched by id inside the `missingId` block, checked for null, and the block is left with `break missingId` when a view is missing. Every lookup wraps the call in an explicit cast to the local variable's declared type: `Button` for `backButton`, `ImageView` for `divinationIntroduction1`, `divinationIntroduction2`, `topBarBackground` and `wikiHead`, `RelativeLayout` for the three layouts, and so on. I expect `findChildViewById` is declared generically, with the view type inferred from the target. That would make each cast a no-op at the source level. I still need to confirm that signature before relying on inference.

If the method is generic, the cleanest fix is to drop the cast and let the declared local type drive inference. I could instead keep the casts and suppress the warning, or change the call to pass a class token. Suppression hides the noise without removing it. A class token would change how these generated classes are written for no gain. Dropping the cast keeps the lookup, the `R.id` constant and the null check exactly as they are. The explanatory comment about `wiki_head` mapping to `wikiHead` still applies unchanged.

At runtime, a generic return assigned to a concrete type still gets a type check from the compiler at the assignment. A layout whose view at an id is a different class than the binding expects should therefore fail the same way it does today. Null still flows through without a cast error and still reaches the `break missingId` path. The same edit has to be applied in every binding class with this pattern: the appraisal history, fortune teller and fortune app navigation bindings, and probably others. Any call site where the result is used directly in an expression, rather than assigned to a typed local, would need an explicit type witness. I should check whether any such sites exist.

A test should pin down that each binding still compiles and binds against its layout, with every field non-null and of the right view type. It should also check that removing one id from a layout still takes the missing-id path. That would also catch a wrong declared type, which the checked assignment still guards just as the cast did.